On API 20 (KitKat Watch) devices, the video grid screen and many other screens in the app try to colour the status bar. That call only exists from Lollipop (API 21), so it can crash there. The status bar should be coloured only on API 21 and newer.

Right now the action bar setup in Show_Hide_Video_Gridview guards the status bar block with `SDK_INT > Build.VERSION_CODES.KITKAT`. KITKAT is 19, so API 20 also gets in. The block then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and, per the comment, goes on to set the status bar colour. That colour call is Lollipop-only, so on API 20 it probably fails with a missing-method error. The comment even says the intent is Lollipop and up, but the comparison is off by one level.

I'll make the guard `SDK_INT >= 21`. I'll use the literal 21 rather than a version-code constant, because the same off-by-one appears across many activities. Some of those write `> KITKAT` and others `> 19`, so I'll fix them all to the same `>= 21` form. That covers Launcheractivity, ScaneActivity, Settings, LockOptionActivity, Menu_CleanSpace and the rest, and I still need to search the project for any remaining `> 19` or `> KITKAT` guards around status bar code. On API 20 the screen will simply keep the default status bar. A test should check that an API 20 device opens these screens without crashing and that API 21 still shows the coloured bar.